When I edit a question from under an answer and ask again, the new request doesn't carry what I actually chose. The edit screen knows only the question text, not the counsel it came from. So the style picker doesn't start on the counsellor who gave the answer, and "ask again" sends along a counsel that has nothing to do with my edit. The edit screen should open from the full counsel of the answer it came from. It should start with that answer's style selected, and it should request a new answer with my edited question and the style I picked, in the same conversation.

Right now the container's first intent reads a plain "question" string from the SavedStateHandle and seeds both originalQuestion and question from it, along with "lastId" defaulting to -1. State.counsel is never set, so it keeps whatever the State default is. When the save succeeds, NavigateToResponse is posted with Gson().toJson(state.counsel). That serialises this default counsel, not the edited question or the selected style. The response screen now decodes its counselJson argument with kotlinx.serialization's Json and Counsel.serializer(), so a Gson payload probably wouldn't even match the shape it expects for the sealed class.

My fix is to make the screen take the whole counsel as a counselJson argument, the same way the response and reselect screens do, and decode it with Json. The question comes from the counsel itself: Counsel.Remote and Counsel.Interpret carry one, and any other kind falls back to "". I store the decoded counsel in state so the second intent can use its typedStyleId. Once the styles are loaded, I look up the style with that id and make it both originalTypedStyle and selectedTypedStyle, so rollback returns to the counsellor who actually answered. If the id isn't in the list, I keep the existing originalTypedStyle default rather than inventing one. This depends on the first intent having reduced counsel before the second one reads it. Orbit runs them in order, but that ordering is worth confirming.

For the outgoing request I don't want to just re-serialise the stored counsel. It might be an Interpret, or it might carry fields like a relevant question position that no longer apply. The edited question is a fresh remote request, so I build a Counsel.Remote from the selected style's id, the original counsel's groupId and state.question, and pass its toJson(). Keeping groupId means the new answer joins the same conversation in the history. Since other view models are moving to Hilt, I also annotate this one with @HiltViewModel and an @Inject constructor.

Other things have to change with it. The navigation argument needs to become counselJson instead of question, and every caller has to pass the serialised counsel. A missing argument becomes "", which Json can't decode, so the argument has to be supplied everywhere this screen opens. Hilt needs bindings for the constructor's dependencies, including the nullable InputMethodManager, and that still needs a look. The lastId argument stays as it is.

Tests should pin down a few things. Seeding from a Remote and from an Interpret counsel fills both question fields, and a counsel without a question yields "". Once styles load, the original and selected style are the one matching the counsel's typedStyleId, with a fallback when there is no match. After a successful save, the NavigateToResponse payload decodes to a Counsel.Remote carrying the selected style id, the original groupId and the edited question.